The rewards repository builds its voucher and memberships observation flows through a helper with an unclear name, `g_2.l`, imported as if it came from the coroutines flow package. It should use standard, readable kotlinx.coroutines flow operators so the code builds cleanly and its behaviour is obvious, with unchanged semantics.

Today `voucherFlow()` and `membershipsFlow()` wrap `voucherState.asStateFlow()` and `membershipsState.asStateFlow()` in `g_2.l(...)`. The name is unclear, but the same helper appears in the auth repository where it is being rewritten to `filterNotNull()`. So I read it as dropping nulls from the state flow, and I'll express it with the standard `filterNotNull()` extension and import that instead of `g_2`. The public signatures, `onMoviesVoucherChanged(): Flow<MoviesVoucher?>` and `onMembershipsChanged(): Flow<List<Membership>?>`, stay as they are. A non-null flow fits a nullable `Flow` return type, so callers don't change.

One edge case is that `clearMovieVouchers()` sets `voucherState` to null. The comment on `setMemberships` says that passing null clears the list for observers. With `filterNotNull()`, observers of these flows never receive that null, so the comment probably needs a second look. A test should check three things: non-null values reach collectors, a null assignment is not emitted, and setting an equal list does not re-emit, since StateFlow conflates equal values.